Callers that dispatch a report event while three trace sections are open have no single helper that closes all three. Today they must dispatch and then close one section by hand, which is easy to get wrong. They need one call that dispatches and closes all three.

TraceHelper holds a family of static helpers, such as endTraceAndSend, reportAndEnd, dispatchEvent and dispatchAndEnd. Each takes two trace ids and a ReportEvent. Each calls event.dispatch() and then closes both ids through AppMethodBeat.o, first b1, then b2. None of them handles a third open section. So a call site that sits three sections deep has to dispatch and then call AppMethodBeat.o once more by itself. That is the kind of spot where one close gets lost or comes out of order.

I'll add a helper that fits the existing style. It takes b1, the event, b2 and b3, dispatches first, then closes b1, b2 and b3 in that order. That keeps the same "dispatch before closing" rule as its siblings. I'd rather not make the existing helpers variadic, because every current two-id caller would have to change. The call sites that now hand-close a third section probably need to move to the new helper. A test should check that dispatch happens once, before any close, and that AppMethodBeat.o gets called with b1, b2 and b3 in exactly that order.